The test harness's `home()` opens the main screen by building `MainActivity` directly, which no real user can do. Users always come in through the launcher's start chain, and that path is never tested, so setup done on the way goes unchecked. The home screen should be reached the way a user reaches it: from the launcher, via the splash screen, landing on `MainActivity`. The screens it opens afterwards should stay with the harness's existing `next` handling.

Today `home()` sets the `robolectric.bindRealServices` system property and calls `Robolectric.buildActivity(MainActivity::class.java).setup()`. That drives `MainActivity` straight through its lifecycle, skipping the launcher entry point. Whatever `SplashActivity` does before it forwards to the main screen is therefore never exercised. This probably includes checking whether the IoT service is installed and starting the next activity. I want the harness to go through the same start chain a user does.

The `AppHost` already in the imports fits this. I start `SplashActivity` with a launcher-style intent (`ACTION_MAIN` with `CATEGORY_LAUNCHER`), then settle the host until `top()` is a `MainActivity`. I assert that the top activity's class is exactly `MainActivity`. That way a chain that stalls or lands somewhere else fails with a clear message instead of a cast error. Before starting, I mark the IoT service as installed through `HostState.iotServiceInstalled(true)`, since the splash presumably branches on that. I no longer set the `bindRealServices` property here. I need to confirm that `AppHost` binds services for real, as the comment still promises. I also need to confirm that `settleUntil` gives up rather than spinning forever if `MainActivity` never appears. The result is still cached in `main`, so later calls return the same instance. A test should pin down that `home()` returns a `MainActivity` reached through the splash, and that a second call does not start the chain again.